Two local variables in the transit route adapter have misleading or meaningless names. The loop variable that holds each `TrainInfo` is called `busNo` even though it holds a whole object, not a number. The spannable for the train route text is called `ss`. Rename both so the code reads clearly. Behaviour must not change.

The loop that builds `busNumbers` walks `journey.getTrains()` and stops once `j` reaches 5. Each element is a `TrainInfo` named `busNo`, which suggests a number. The code actually calls `getName()` on it, so `bus` fits better. Further down, the train route text is wrapped in a `SpannableString` named `ss`. A walking-icon `imageSpan` is set on the one character at `firstPart.length()`, and the result goes into `getTrainRoute()`. A name like `trainRouteText` says what that object is.

I could rename more widely, for example `busNumbers`, or change the `TrainInfo` type itself. That would widen the change past a local tidy-up, so I keep to these two locals. Both live only inside their own blocks. Renaming them touches only their uses: the `getName()` call in the loop, and the `setSpan` and `setText` calls. The span bounds, the limit of five names and the text output stay the same, so any existing view-holder test should pass unchanged. No new test is needed.